The permission check reports permissions as permanently refused on first launch, before the user has ever seen a prompt, so they land in the "not enabled" list wrongly. Also, store identifiers for Google and other stores are never persisted by the OEM-id saving routine.

The check loops over perms and flags any permission where ActivityCompat.shouldShowRequestPermissionRationale returns false. That API also returns false when the permission has never been requested, so a fresh install is treated like "don't ask again". I'll record a per-permission boolean in getPrefs under a "permission_asked_" key at the point where the requesting method queues the permission. The check then counts a permission as not enabled only when rationale is false and the flag is set. I prefer this to checking grant state alone, because a denied-but-askable permission must still be told apart from a permanently blocked one. A test should cover: never asked means not listed; asked and blocked means listed.

In saveOemId, any value above 1 returns early, which probably drops STORE_GOOGLE and STORE_OTHER. I'll exempt those two constants so they are written, and keep rejecting other values above 1.